When a user grants permissions, the verification flow always goes straight to the success screen. This happens even if a service the current agent needs is unavailable. The flow should detect missing required services here and show the warning screen instead. Without that, users believe setup succeeded when it cannot work.

Right now onPermissionsGranted branches on onboardingState and Utilities.ATLEAST_LOLLIPOP. It then launches VerificationSuccessActivity with a scene transition, using the type names that setRunner stored in permissions. It never checks whether the services behind the agent's required permissions actually exist. A grant through the permission callback can therefore land on the success screen even though the agent cannot run.

I'll check availability at the top of the callback, before the success branching. I'll reuse the same shape I expect the other warning path uses. That means taking TaskUtils.getRequiredPermissions(currentAgent), passing it through findUnavailable, and if the resulting set is non-empty, calling startWarningScreen(buildWarnings(...)) and returning early. Reusing those helpers keeps the warning content consistent with how startSuccessScreen or its callers probably handle this, rather than inventing a separate check. findUnavailable, buildWarnings and startWarningScreen may not exist yet, or may differ from what I assume, so I need to confirm or create them.

Edge cases:
- currentAgent could be null when this callback fires, and that needs a look.
- Starting the warning screen here has no attached-activity guard, the same as the success path.

A test should confirm two things. An unavailable required service leads to the warning screen and the success activity is never started. When all services are available, the existing success branching behaves as before.